In the online user list, the "Pseudo, Age year(s)" label builds the nickname on the spot: it capitalises the first letter, lowercases the rest, and wraps it in HTML bold. This differs from how nicknames appear elsewhere and fails on odd nicknames. Online users should show their nickname the same way as the rest of the app.

Right now the online-user binding takes `onlineUser.getNickname()`, uppercases `substring(0, 1)`, and lowercases `substring(1)`. It wraps the result in `<b>` tags and passes it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Then it concatenates that with ", " into a plain `String`. The concatenation turns the `Spanned` into plain text, so the bold never reaches `textViewPseudo`. The HTML parse serves only to strip tags, and it also reads any markup-like characters in the nickname as markup. An empty nickname makes `substring(0, 1)` throw. The forced lowercasing also changes how nicknames look, which probably doesn't match other screens.

I'd rather not patch these issues inline. I'll have this spot call a single nickname-formatting routine, `getPseudoToDisplay`, so every screen shows nicknames the same way. I still need to check that `getPseudoToDisplay` handles empty or null nicknames and returns text I can append ", " to. The ", " separator and the `R.string.year` age suffix stay the same. A test should check that a mixed-case nickname renders the same here as elsewhere, that an empty nickname does not crash, and that the label still reads "Pseudo, Age".